The parental-control report source in the rental dialog package is written against opaque single-letter reactive types and methods, such as the interface e_2, the emitter d_2 and the method a. Nobody can tell what contract it follows. It should use the standard RxJava observable-source and emitter types like the other sources, so it reads clearly and keeps working with the Observable-based callers.

Today ParentControlSource implements e_2 with a single method a(d_2 emitter). That method makes a blocking APIXMediaUser.parentcontrolReport call with the PIN, action, product id and content id, then hands the result to emitter.a. The names say nothing. The sibling sources (ReduceScreenSource, ParentControlReportSource) and the activity are moving to io.reactivex types. So this class has to move with them, or it no longer fits how it is created and subscribed to.

I map e_2 to ObservableOnSubscribe, the a override to subscribe(ObservableEmitter), and emitter.a to onNext. I keep the behaviour the same: one emission of the response as returned, with no onComplete and no error wrapping. A null response needs a look, because RxJava's onNext rejects null. A test should check that subscribing delivers exactly the API response once. Callers built on RentalDialog2 probably also need updating, for example NoOpObserver's new RentalDialog2 constructor.